Several public identifiers in the heart and watch models are misspelled: getAvarageHeartRate, transformedMothRates, toogleReminderExpand, and wathDevice. They make the code harder to search and read. Correct the spellings everywhere they are used, including the unit tests, without changing any behaviour.

HeartModel exposes getAvarageHeartRate, which returns 0 for an empty list and otherwise returns the truncated integer mean of the bpm values. Its observables also hold transformedMothRates. WatchModel has toogleReminderExpand and an observable called wathDevice. These are only misspellings, so I rename each one and its call sites to the correct word. I don't keep deprecated aliases under the old names. That would leave the typos in the API, and every caller seems to be inside this app. I also rename the local variable inside the average function. The string resource avarage_heart_bpm has the same typo, but I leave it alone for now. Renaming it would mean touching the resource files too.

Call sites to update are HeartRegisterFragment, FullHeartRegisterActivity and HomeFragment. Other observers of wathDevice, such as a scan screen, still need a look, or the build breaks. HeartModelTest has to call getAverageHeartRate. Its existing assertions should keep passing unchanged: 71 for the 70/73 list and 0 for the empty list. That pins down that the truncation and the empty-list guard have not changed.